The Room type converters spell out java.lang.String in every signature. That clutters an otherwise trivial class and differs from the rest of the data layer. The signatures should read naturally, and every conversion between the enums and their stored names must keep behaving exactly as before.

Each converter pair in Converters maps an enum (TripSource, CategoryKind, TxnType, DeductionClass) to its name() and back through valueOf. The parameter and return types are written as fully qualified java.lang.String. Since java.lang is imported implicitly, the short form String means the same type, so Room's view of these converter signatures should not change. I only need to check that nothing in the package or its imports declares another String type that would shadow it. The neighbouring tidy-ups in the same cleanup pass, such as DailyBackupWorker's renamed locals and the typed builder result in VeldeVanDb, are similar readability fixes. None of them touches behaviour.

I keep this to names in signatures. valueOf still throws on an unknown stored string. A test should round-trip every constant of each enum through its pair and confirm that an unknown name still fails as it does now.